The command router misbehaves under failure and concurrency. When a send fails, its ack timeout still fires later and delivers a second, spurious timeout result. Each ack timer thread lingers after firing. Concurrent sequential commands sharing a key can end up in different sequence managers. Each command's result should arrive once, timers should be released, and ordering should hold per key.

Right now, when `apiClient?.send` calls back with an error, the handler gets the error through `handleReceivedCommand`. The ack entry under `requestId` stays in `acks` and its timer keeps running. When that timer fires, it removes the entry and calls `handleReceivedCommand` again with a null response, so the caller probably gets two failure callbacks for one request. On error I remove the ack and call `cancelAckTimer()` on it. I do this only when `e != null`, because a normal ack path probably clears the entry elsewhere. In the timer's `run`, I also call `timer.cancel()` so the `Timer` thread is released once the task has fired, instead of staying alive.

For sequential routing, two threads can both see no manager for a `sequentialKey`. Each builds one, and the second plain assignment replaces the first. Commands then split across two managers and lose their order. Using `putIfAbsent` and keeping whichever instance wins fixes this. This assumes `sequenceManagers` is a concurrent map and that `sequenceManager` is declared `var`, which I still need to check. The losing instance's listener is discarded. Tests should check that an errored send produces exactly one callback and that concurrent inserts on one key share one manager.